The survey fragments keep the current plot id in a field called tracking_idd, with a stray doubled "d", even though the shared preference it is read from is "tracking_id" and the database columns use track_id. The misspelling makes the code harder to search and easy to mistype. I want the field named tracking_id in every fragment that reads it, including Forest_Size, with no change to what gets stored or how it is read.

In Forest_Size the field tracking_idd is filled once, when the view is created, from the "tracking_id" entry in the tracking_shared preferences, with null as the default. Data_Insert and Data_user_meta_data pass it, with + "" appended, as the second argument of insertData_All_Check_valu and insertData_user_meta_data. Nothing is wrong with how it behaves. The name is the only problem: it does not match the preference key, and a whole-word search for tracking_id misses it.

This is a rename only. I keep the null default here, even though Plants and Sect1_Trees fall back to "temp". Merging those defaults would change what ends up in the database, and that belongs in its own change. The other fragments get the same rename so the naming is consistent across them. One of them is Threat2, which also has a method-local String of the same name inside a click handler that shadows the field. That shadowing already exists. Renaming both sides keeps the local-versus-field split as it is, and in particular AddValueInPlot still writes the field back to preferences.

Java fields are package-visible by default, so any other class that reads tracking_idd on these fragments directly would break at compile time. I still need to search the whole project for the old name, and a clean compile is the main check. A test should confirm that the rows these screens write still carry the stored tracking id unchanged, and the text "null" when the preference is missing.